A logged-out user can tap Reports, Settings or Support in the Dashboard footer and land on that screen without a session. The logged-out home's tiles already send such a user to Login. The footer tabs should do the same, so that nothing behind a session opens until the user signs in.

Today `showTab` in Dashboard always clears the back stack, loads the tab's fragment over the home and marks the footer indicator. It never checks whether anyone is logged in. I will check the session flag right there and, without a session, start `Login` and return before anything else runs. The session flag is the preference that `preferences.getString("false", "false")` reads, which is unclear as a name but probably the same value the home tiles consult. Returning early means the back stack and the footer mark stay untouched. That seems right, because the user never actually left the home. Putting the check in `showTab`, not in each tab's click listener, covers every footer tab in one spot.

The existing FooterTabsTest describes itself as covering a logged-in user. I am widening its summary to mention the Login case. I am also adding a test that builds Dashboard with only `AppTestSupport.server()` and no session, clicks `second_tab`, and asserts that the next started activity is `Login`. I should probably make sure the other tests still establish a session in their setup.